The voice call code no longer builds cleanly because `getSystemService(Class)` is treated as possibly returning null, and the vibrator and notification manager lookups use the result directly. Incoming-call vibration, its cancellation and notification channel setup should compile and keep working, and a missing system service must never crash call handling.

In `VoiceCallCoordinator`, on API S and above the code takes `getSystemService(VibratorManager::class.java).defaultVibrator` both when starting incoming-call vibration and when cancelling it. Channel creation calls `getSystemService(NotificationManager::class.java).createNotificationChannel(channel)`. The class-based `getSystemService` is nullable, so dereferencing it directly is a type error, and other call sites in the project probably need the same treatment. For the vibrator I'll use a non-null assertion rather than a safe call. Both lookups already sit inside `runCatching`, so a null manager becomes a caught exception, which matches the pre-S branch where the `as Vibrator` cast would fail the same way. It also keeps `vibrator` non-null, so the calls that follow need no change.

Channel creation gets a safe call instead. From the lines I have, that spot is probably not wrapped in `runCatching`, so an assertion there could crash call setup. If the manager is absent, skipping the channel is the right degradation. A test should confirm that the build compiles and that vibration start and cancel stay no-ops rather than throwing when the service is unavailable.